The live page-detection helper for camera preview frames is called EdgeDetector2. The name says nothing about what it does, and it suggests an older or competing version. Give it a name that says it works on preview frames, and update every caller so the build and the tests still pass.

Today the helper class in si.dormetro.myscans.util is EdgeDetector2. Its doc comment already says it does live page detection on NV21 preview frames and returns four corners as fractions of the frame as the screen shows it. The name does not say this, so a reader of LiveEdgeDetectionActivity, CameraPreviewView or EdgeDetectionThread cannot tell what it is for. The trailing "2" also hints that another detector exists. I am renaming it PreviewEdgeDetector, including the file and the private constructor, and leaving the static API as it is: initialize, detectEdges, process and frameBitmap.

This is a pure rename with no change in behaviour. In this activity, onPhotoTaken still calls process(edgesSnapshot, orientation, 1, 1) and then addTakenPhoto. The other callers must change together: the import and initialize call in CameraPreviewView, detectEdges and frameBitmap in EdgeDetectionThread, and the fully qualified references in LiveCameraTest. No new test is needed. The existing liveEdgesFollowTheScreenRotation test should compile and pass against the new name once its references are updated. I still need to search for leftover references in strings, reflection, or ProGuard rules.